MainActivity has a few readability snags. One comment mixes Chinese with the English word "monitor" where "listener" (监听器) is meant. The exit-confirmation dialog's button callbacks use throwaway parameter names like dialog1 and dialog12. The code should read consistently, and the exit dialog should behave exactly as it does now.

In onCreate, the comment above the RadioGroup's setOnCheckedChangeListener call reads "设置monitor". That is a half-translated phrase, and "monitor" is not the Android term. The thing being set is a listener, so the comment should say 监听器 and match the API name.

In the exit-confirmation dialog, the positive-button lambda takes dialog1 and the negative-button lambda takes dialog12. Those names look like auto-generated placeholders, and dialog1 sits right beside the outer builder variable dialog, which makes the code harder to follow. I'll rename the parameter to dialogInterface in both lambdas. It cannot just be called dialog, because it would then collide with the enclosing local and fail to compile. Each lambda has its own scope, so both can use the same name.

Behaviour stays the same. Positive still dismisses and then calls finish(), negative only dismisses, and the dialog stays cancelable. No test is needed beyond checking that the project compiles.